The article comment list adapter has fallen out of step with the rest of the app. Its bind-with-payload override no longer lines up with the adapter base it extends, and the per-comment like state it reads and writes is expected to live in the app's main lottery config holder now, not in the old general cache. Tapping like should still mark the icon selected for the current user, add one to the count, and redraw only that row. Reopening the list should still show which comments the user has liked.

Right now CommentListAdapter overrides onBindViewHolder with a nullable BaseViewHolder and a nullable read-only List<Any> of payloads, and it reads the first payload with a safe call. In Kotlin an override has to match the parent's parameter types exactly. The parent probably now declares a non-null holder and a non-null MutableList<Any>, so this override no longer matches. I'll take non-null parameters and drop the safe call on payloads. CollectionUtil.isNullOrEmpty still works on a non-null list, so an empty payload list still goes to the full super bind. The cast to Comment stays inside the try, and so does the index math that subtracts headerCount. A wrong payload type or a null headerCount therefore still throws, and the existing catch still swallows it.

The like state is a map from comment id to the ids of users who liked it. updateThumbsUpState reads it, and toggleThumbsUp passes it to InformationDetailBaseActivity.addUserToLikeMap. Today both uses point at SysCache.sCommentThumbsUpConfig. That map is now declared on LotteryConfigManager, so both uses should point there. I could leave a forwarding field on SysCache, but then there would be two possible homes. If any writer and reader ended up using different maps, liked icons would quietly show as unselected after a rebind. So every use points at the single field. Other code that touches SysCache.sCommentThumbsUpConfig, such as the detail activity that fills it, still needs checking so it moves to the same field.

A test should tap like on a comment, then check three things: the payload rebind shows the icon selected and the count up by one, the row is redrawn at position plus headerCount, and the current user's id is in the map under that comment's key. It should also cover a comment whose key is not in the map, a logged-out user, and an empty payload list, which must fall through to the normal full bind.